The spread bar's thumbnail popup misbehaves in two ways. In right-to-left mode, scrubbing shows the thumbnail of the wrong spread, mirrored from the end of the document. Separately, the popup's maximum height is computed in the wrong units, so it can be sized badly on dense screens. The popup should preview the spread the user is actually seeking to, at a height that fits above the bar.

There are two unrelated mistakes in the same popup code. The height cap subtracts four bar heights plus a 20 margin from the display height, which `DeviceUtils.getDisplaySize` returns in pixels. But the bar height is passed through `Pixels.convertPixelsToDips`, so a dip-based height gets shrunk instead of scaled up, and the cap ends up too large on high-density screens. Switching to `convertDipsToPixels` keeps the whole subtraction in pixels. I am assuming `getHeight()` on the description holds dips; that needs a check.

The thumbnail task's `doInBackground` passes the raw seek-bar progress to `getThumbnailBitmap`. When `_RTL` is set, the bar runs reversed, so progress does not match the spread index. I mirror it as `_seekBar.getMax() - id[0]`, but only for the fetch. `imgId` stays the raw progress, because it probably gets compared against the current progress when the result arrives. I still need to confirm that mapping. A test should check both ends of the bar in RTL, so progress 0 maps to max and max maps to 0, and that LTR is unchanged.